The races tab should list upcoming races with the soonest one first. At the moment the order is probably insertion order or reversed, so a race months away can sit above one next week. Runners open this tab to see what's next, so the nearest race belongs at the top.

The races-tab test creates "City 10k" five days out, a past "Spring half" and a non-race "Recovery jog". It only checks which names appear, so with a single upcoming race the order is never tested. I'll first add a second upcoming race, "Lake marathon", twenty days out. I create it before "City 10k", so a list that just keeps insertion or server order puts it first and fails.

The wait condition should be on "Lake marathon" showing up, since that means both upcoming rows are bound. Then I assert that the first child of the RecyclerView holds "City 10k", and include the full text list in the failure message. The checks that the past and non-race workouts stay off this list remain as they are. The sorting itself belongs in the races data code, which I still need to find. I also need to check how equal dates are ordered and how the past list is sorted, probably most recent first.